The group screen's action banner no longer compiles against the current meet banner composable and the participants-in-meet intent factory, whose parameter and method names have changed. Tapping the banner's participants area should still open the current-participants screen for the banner's meet.

Right now ActionBannerContent calls MeetBanner with meetBannerState and onClick. Its handle helper builds the intent through CurrentParticipantsInMeetIntentFactory.create with the channel id, manager id, chat type and chat id, then calls start(meetBannerState.launch()). Those names probably no longer match what MeetBanner and the factory expose, so this call site is stale. I move it to the new names: MeetBanner now takes state and onParticipantsClick, and the factory gives a launcher through newLauncher that takes the meet id directly through launch. onJoinMeetClick and the metadata fields stay as they are.

The behavior should not change. The handler still uses the bannerState captured when the banner was drawn, not a fresh read, so I keep that and update the KDoc to say it launches with that state's meet id. A test should check that a participants click launches with the meetId of the captured state, built from the screen's channel, manager, chat type and chat id.